The reader adapter's Glide chains still use unclear one-letter calls, `.l()`, `.c()` and `.B(...)`, that no reader can map to image behaviour. They should use the readable Glide API names so the book-setting image, the full-screen viewer and its blurred background are clear and keep loading the same way.

In ReaderAdapter, three Glide chains load `bookSetting?.image`. Two of them call `.l()` before `into`, targeting `currentBinding.bookSettingImg` and `imageViewerImage`. The third calls `.c()` and then `.B(BlurTransformation(it, 0))` before `into(imageViewerBg)`. All three sit behind `isValidGlideContext`. The same pattern elsewhere in the project maps `.l()` to `fitCenter()`. The request class now also exposes `transform` where `B` used to be, so `.c()` is probably `centerCrop()`. I rename the calls in place and leave the chain order and arguments alone. That keeps the behaviour the same, and I don't want to rework the options into a `RequestOptions` object.

The other adapters, `RecordFragment` and the request builder are being renamed in step. Any leftover short-named call would no longer compile, so a build confirms coverage. A test should show that the viewer image is still fit-centred, and that the background is centre-cropped and then blurred, with the blur radius of 0 kept exactly as it is.